Several AWT test classes each carry their own copies of the same event-driving code. Each has its own way of dispatching events on the event thread, building mouse events and polling until a condition holds. The copies drift apart in details such as wait limits and which mouse button is set. The tests should share one set of UI-driving helpers. That keeps test behaviour consistent and makes new tests easier to write.

NBarAppletTest has its own `dispatch(Component, AWTEvent)`, which wraps `dispatchEvent` in `EventQueue.invokeAndWait`. Its `mouse(int id)` builds a MouseEvent over the third icon at x = 2 * 32 + 5, y = 10 with one click and no button specified. The locator test polls `host.shown` up to 50 times at 100 ms and never asserts that the wait succeeded. It relies on the later assertEquals instead. EditorTest and AdminAppletTest carry similar private helpers: `waitFor`, `select`, `click`, `find`, and loops that dispose windows. I'm pulling these into a shared package-private `Ui` class, and then each test calls that class instead of keeping its own copy.

For this file, `mouse` becomes a call to `Ui.mouse(bar.ip.ic, 2 * 32 + 5, 10, 1, id)`. That keeps the same coordinates and click count but now sets BUTTON1. Dispatch uses the event's source, so the component argument goes away. The locator wait becomes `Ui.waitFor`, which polls up to 100 times at 100 ms and asserts the condition, so a timeout fails at the wait itself. I then drop the imports of AWTEvent and EventQueue. No new test is needed. The existing mouse and locator tests should still pass, and that shows the shared helpers work for them.